The photo sender in the chat still points at the old networking and JSON helpers. Across the app, the base URL now comes from a consolidated API config, and JSON parsing uses GsonUtils.fromJson2. This file should follow the same path so chat image uploads keep building the right URL and parsing the CDN response.

SendPhotoManager only uploads when the message sender is the current user. It builds the upload URL from URLConstants.baseUrl plus "/v1/upload/image", sends it with the "X-Putong-Cloud-Module" header, and parses the reply into CDNResponse with GsonUtils.fromJson. It then takes media[0].url. An empty media list throws, and the surrounding try sends that to the failure path. The rest of the codebase is moving to app.net.config.ApiConfig for the base URL and to GsonUtils.fromJson2. RecordVoiceManager, FeedFragment and the message classes are switching the same way, so this file should not stay on the old helpers.

I swap the import and the base-URL reference, keep the path and headers as they are, and switch to fromJson2. I'm not changing the parsing logic. Whether fromJson2 behaves the same on malformed or null input still needs a check. A test should check that the upload URL ends in "/v1/upload/image" on ApiConfig.baseUrl, that a valid CDN response sets chatData.url, and that an empty media list still ends in failure.